Several ad adapters and views call setVisibility and compare touch actions using bare integers such as 0, 4 and 8. Readers have to recall which constant each number means, and comments are needed to explain it. Use the named Android constants instead, with no change in behaviour.

In this adapter, the WebView is created and then hidden with setVisibility(4) until RenrenWebViewClient reports the page result. The value 4 is View.INVISIBLE, so the view stays laid out but is not drawn. The same habit appears across the adapters and views: 8 is used for GONE and 0 for VISIBLE, and ListenLayout compares getAction() against 0 where it means ACTION_DOWN. I am switching these to View.INVISIBLE, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN. The constants compile to the same values, so runtime behaviour cannot change. That also means no new test is needed beyond checking that the build passes and the hidden-until-loaded behaviour stays the same.

Each touched file needs an android.view.View import if it lacks one. The mapping has to be exact: 4 becomes INVISIBLE, not GONE, because GONE would change the layout around the WebView. VideoCountdownHandler still compares getVisibility() against 8, and that comparison probably deserves the same treatment.